The language table fields on the main canvas have names that say the wrong thing. The array we call "back labels" actually holds the label for the OK/select command. The "values" array holds the caption of the language screen, and the "keys" array holds the language names shown in the list. Every caller has to know this mismatch. The same class also relies on raw numbers for key codes, game actions, anchors and separator characters, and it uses generic Vector syntax that the phone's class library does not support. Please make this readable without changing any behaviour.

In `loadLang`, MainCanvas reads `/lang.dat`, splits the text on `}`, and fills four arrays per language in groups of four entries. The callers show what each slot really means. `langKeys[i]` becomes a list item in the language menus. `langValues[selectedLanguage]` is the caption of the language menu. `backLabels[selectedLanguage]` is always passed to a `Command` of type `Command.OK`, so it is a select label and not a back label. I'll rename the three fields to `langNames`, `languageLabels` and `selectLabels`. That means updating the allocations, the fill loop and the reset in the teardown. `langTags` already fits, so it stays.

The fields are public statics, so every reader has to change too. That covers CatMain's startup check, the language and locale menus, the OK commands on the various screens, and the JobsTest assertion that compares a list's first label with the language label. A missed reference is a compile error rather than a silent bug, which makes the rename safe to do by hand.

The key handlers test `getGameAction` against 0 and 9 to 12. They switch on 1, 2, 5, 6 and 8, and on raw keycodes 48 to 57, 42 and 35. Since MainCanvas extends GameCanvas, `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, `GAME_A` to `GAME_D` and the `KEY_NUM*`, `KEY_STAR` and `KEY_POUND` constants are in scope and carry the same values. They are compile-time constants, so they are legal as case labels. I'll keep the keyState masks themselves numeric. The comments already explain the bit layout, and naming each composite mask would add noise. In `keyReleased`, each direction case builds its clear mask through five locals and an if. I'll collapse that to `keyState &= (keyCode == KEY_NUMx) ? wideMask : narrowMask`. The masks are the same ones used now, for example -131075 and -3 for UP, so the bits cleared do not change.

In the text code, `indexOf(125)`, `indexOf(32)` and `indexOf(172)` become `'}'`, `' '` and `'\u00ac'`. The char literals widen to the same int, so the searches match the same positions. The break-character comment that mentions 172 stays correct. The soft-key anchors 36 and 40 become `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`, and the comment that decoded them can go. `new Vector<String>()` assigned to a raw `Vector` gains nothing, and it probably won't build against the CLDC library, so it becomes `new Vector()`. The `(Displayable)` cast in `start` is redundant because a GameCanvas is already a Displayable, so the cast and its import go. In `run`, the local copy of `currentState` is read at the same point where the field is used, so adding `elapsed` straight to `MainCanvas.currentState.frameTime` still credits the state that is current after any switch.

I could have introduced my own named constants for the game actions and keycodes. Inheriting the platform's constants is better, because they cannot drift from what `getGameAction` returns. Wrapping the field renames in accessors would also be possible, but it adds indirection to a class that is all static fields anyway.

Tests should confirm that nothing moved. Pressing digit 2 that maps to UP should set 131074, and releasing it should clear back to zero. A plain directional key should set and clear only its low bit. Star, 0 and pound should still set 512, 1024 and 2048 along with their high bits. The language menu caption and item labels should come from the right slots of `lang.dat`, and the OK command should carry the select label. The existing JobsTest check on a list's first label covers part of this once it reads the renamed field.